Fragments across the app inflate layouts and look up views with raw integer resource IDs such as 2130903357. These literals are unreadable, and they break silently whenever resources are reordered or regenerated. Every such reference, including the fallback inflation in TribeDetailFragment_, should use symbolic R references.

In TribeDetailFragment_, onCreateView first asks the superclass for a view. If that returns null, it inflates layout 2130903357 into the container without attaching it. That literal only works as long as the generated R values happen to match it, and it tells a reader nothing about which layout is meant. The same 2130903357 shows up in ShowListFragment, ShowDetailFragment and TribeFragment, where it maps to R.layout.tribe_detail_fragment_2. I'll use that mapping here as well so all four stay consistent.

The fix is to import com.quaronia.main.R and swap the literal for the symbolic reference, keeping the null-check fallback and the attachToRoot=false behaviour. Other fragments are getting the same treatment for their layouts, ids and drawables. I'll still check that R.layout.tribe_detail_fragment_2 actually exists and is the intended layout. A build plus a check that the fragment inflates when the superclass returns null would cover it.